When a container shape grows to fit its child shapes, the extra space added on the right and bottom edges is computed wrongly. It uses the container's insets twice and ignores the border entirely. The container should grow by its inset plus its border, so children are not clipped or padded oddly.

In the auto-resize branch of BaseContainerShapeLayout, the container extent is enlarged but never shrunk. It grows when the furthest child end position, lfShapeEndColPos or lfShapeEndRowPos, minus extent.x or extent.y, plus padding, exceeds the current width or height. The padding term adds loContainerInsets.getRight() twice for width and loContainerInsets.getBottom() twice for height. That looks like a copy slip. The intended padding is the inset plus the border on that side, and a loContainerBorder is presumably available in this method. As written, a container whose border differs from its inset ends up too large or too small.

The fix is to replace the second inset term in each expression with loContainerBorder.getRight() and loContainerBorder.getBottom(). The ternary keeps its existing form so the "don't shrink" rule is unchanged. The left and top sides probably need a check too, to make sure they pair inset and border the same way. A test should lay out a child near the container's bottom-right corner with an inset and border that differ. It should then assert that the resulting width and height equal the child end plus inset plus border, and that a container already large enough keeps its size.